When the blocking service stops, it leaves things running: scheduled re-blocks can still fire, the overlay can stay on screen, and the preference listener stays registered. The countdown also updates its text view from a background thread, which Android does not allow. Pausing an unrelated app stops the countdown that belongs to another app's overlay. The service should clean up after itself, and each overlay should be controlled only by its own app.

At present, onDestroy only interrupts threadIntercept and unregisters the broadcast receiver. Any callbacks queued on handlerUI, the per-app timed-kick handlers, the floatyView overlay and the shared-preference listener all outlive the service. I'll have onDestroy call resetBlockers first, then clear handlerUI with removeCallbacksAndMessages(null), then unregister the listener. All of this happens on the main thread, before the existing teardown. Probably resetBlockers is what removes the overlay and the pending kicks, but I still need to check that it covers the countdown. In the pause path, the overlay removal already checks currentlyBlockingApp == packageName, yet threadCountdown.interrupt() runs unconditionally. So pausing app B kills app A's countdown and leaves A's overlay frozen. I'll put the interrupt under the same ownership check.

In the countdown loop, mView.text is set from the worker thread. I'll compute the string on the worker and post only the assignment through handlerUI. Building the text before posting keeps each posted runnable showing the value for its own tick. The removeView call at the end of the loop still runs off the main thread, which deserves a follow-up. Tests should check three things. After onDestroy, no queued re-block runs and the listener no longer fires. Pausing a non-owning package leaves the countdown running. Countdown text changes only happen on the main looper.